In UpdateHandler, both the statistics branch and handleActionMessage copy the incoming Message into a local named message2 and then read what and obj from that copy. One fallback even casts it back to Message, though it already is one. The copy adds nothing and makes readers wonder whether the message is swapped or changed somewhere. I want both places to work directly with the message parameter so the dispatch code reads plainly. Every message type must still be routed exactly as it is today, including reposting unhandled messages to the main-thread handler.

Right now, in the case 2 branch of the statistics handling, the code assigns message to a local message2 and switches on message2.what. Its default case builds a MessageRunnable from message2 with the argument 1. handleActionMessage follows the same pattern. It declares message2 as a copy of its parameter and switches on message2.what. Each case pulls message2.obj and casts it to the type it needs: an ActionRequest for cases 1 and 2, a BitmapHunter for cases 4, 5 and 6, NetworkInfo for case 9, and a plain Object tag for cases 11 and 12. The default posts new MessageRunnable((Message) message2, 0) to ActionDispatcher.mainThreadHandler.

The local is never reassigned after it is declared. It is only an alias for the parameter. The (Message) cast in the default case is a no-op because message2 is already declared as Message. Neither one changes behaviour, but both suggest that something happens to the message in between, and that is misleading.

The fix is to delete both alias declarations and read message directly everywhere message2 was used: the switch selectors, every obj access, and both MessageRunnable constructions, with the redundant cast dropped. I could instead leave the alias and just rename it, or mark the parameter final. That keeps an extra name in scope and doesn't remove the confusion, so I prefer dropping the local entirely. It also shortens every case body a little.

I need to be careful about scope. Each case already declares its own locals inside braces or at switch level, for example action, key, hunter, hunter2, future, networkInfo, service and tag. None of them is called message, so removing message2 cannot introduce a shadowing clash. The case 5 block declares hunter2 without braces at the switch level, and that does not change. The second argument to MessageRunnable stays 1 in the statistics branch and 0 in the action branch, so both repost paths keep their distinction. Nothing outside these two methods refers to message2, since it is a local, so no other code needs to change.

Because this only removes a local alias, a test should confirm that routing is unchanged. In the action path, a message with what 1 should reach dispatcher.submit with its ActionRequest. What 6 should reach dispatcher.complete with the hunter. What 11 and 12 should add the tag to pausedTags and remove it again. An unknown what should be posted to mainThreadHandler as a MessageRunnable carrying the same Message instance and mode 0. In the statistics path, what 0 should increment cacheHits. An unhandled what should be reposted with mode 1 and the identical Message instance.